The user-info accessors carry a stray "2" suffix: getUsername2, getKycStatus2, getBirthday2, getName2, getMobile2 and getCredentialsCode2. The names are confusing and suggest a second variant exists. Drop the suffix everywhere, UI screens and tests included, with no change in behaviour.

In UserInfoHelper the static accessors are named with a trailing "2", yet each is the only version. getUsername2 returns "" when the user is not logged in or the customer info is missing, otherwise the customer info's username. getKycStatus2 backs isKycPassed. The suffix adds nothing and makes callers wonder which variant to use. I rename each method to its plain form and keep the bodies exactly as they are, so null guards and empty-string fallbacks stay intact. I don't add deprecated aliases, because all callers are in this project and a second name would keep the confusion alive. Before renaming I should check that no method with the plain name already exists in the class, to avoid a clash.

Every call site has to move in step or the build breaks. That covers HomeFragment, PersonActivity, ArbitrageTrader, PersonRealVerifyTest, the login await in DemoTradersTest, and probably other files I still need to search for. The existing tests already check username, KYC status and birthday after login, so they should pass unchanged and confirm behaviour is the same.